In the end-of-exercise screen, the local variable that holds the day number read from the intent's "Day" extra is named `result`. That name says nothing about what it holds, and it is used for the day label, the debug log and the morning/night step reset. Please rename it so its meaning is obvious, with no change in behaviour.

Right now `onCreate` sets `result` to 0 and, when the extras bundle exists, overwrites it with `personalBundle.getInt("Day")`. It is then used in three places: the debug `Log.d` call next to `type` and `ChecksAllStepsEnds()`, the "Day : " label built for types other than morning or night, and `pr.Set_Steps(result, type, 0)`, which zeroes that step entry for morning and night. Each use treats the value as a day index, but the name `result` sounds like the outcome of a check, and that is confusing next to the boolean `ChecksAllStepsEnds()`. I'll rename it to `day`, which matches the extra's key, and also fix the comment that refers to "index result".

The change is purely a local rename. The 0 default, the bundle key, the log tag, and the quirk where `ChecksAllStepsEnds()` is evaluated twice with duplicate preference writes all stay as they are, since fixing that would change behaviour and is a separate job. The variable is local, so nothing outside this method depends on the name, but I'll still search the method for any stray `result` reference before I compile. No test is needed beyond a build plus a quick check that the day label still reads "Day : N" and morning/night resets still hit the same index.